The profile test for followed and recommended anchors does not exercise the screen the way a user sees it. Before reading a row, the test's row lookup forces its own measure and layout on the list at a fixed 1080-pixel width. The follow button is then clicked directly, even if it is off screen or cannot really be tapped. The test should rely on the real layout. It should check that a followed row shows its avatar and follow button side by side rather than stacked. It should tap follow only the way a user could.

Right now `row` in ProfileTest measures the RecyclerView with an exact width of 1080 and an at-most height of 1920, then lays it out itself. Only after that does it fetch the view holder's itemView. `tapFollowButton` finds `focus_tv` in that row and calls `performClick` on it directly. The layout forced by the test hides what the real activity produces. A row whose avatar and follow button pile into one column would still pass. So would a button that is scrolled off screen or covered, because `performClick` ignores both visibility and position.

I'll drop the manual measure and layout, so `row` only looks up the view holder the real layout has already bound. That does mean the view holder has to exist at the requested position. It probably does for the first rows after settling, but it is worth keeping in mind. For the followed list I'll assert that `user_photo_iv` and `focus_tv` in row 0 sit side by side. The check uses window locations: the button's left edge is at or past the avatar's right edge, and their vertical spans overlap. That rejects the stacked layout. A plain visibility check would not.

For tapping, the recommended list may need scrolling. So I'll first call `requestRectangleOnScreen` over the button's bounds, immediately, the way a user scrolls before tapping. Then I'll click through `LiveFlows.tappable`, which is shared test code and presumably fails if the view cannot actually be tapped. `run.settle(300)` afterwards stays the same. The test should pin down that the followed row has the side-by-side arrangement and that following a recommended anchor works from the real on-screen position.